Across the opportunity-creation fragments, including the map-icon customization screen, view lookups still cast the result of findViewById to the concrete widget type. Newer platform and support-library versions infer the type generically, so these casts are redundant. They clutter the code and draw lint warnings. I want the cleanup to leave behaviour unchanged and to be consistent across all the affected fragments.

In CustomizeMapIconFragment, onCreateView inflates fragment_customize_map_icon and binds customizeButton, finishButton, loadingBar, uploadBar and progressLayout. It casts each result explicitly to Button, ProgressBar or LinearLayout. The timeout dialog does the same when it casts positive_button to TextView. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so these casts are noise and lint flags them. Dropping them is the smallest change that keeps the semantics. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today. I'm not switching to view binding or another lookup mechanism, because that is a much larger refactor than this cleanup calls for.

The sibling fragments OpportunityTypeFragment, SelectMediaFragment, CustomMapIconFragment, DescriptionFragment, OpportunityNameFragment and OpportunityDetailsFragment get the same treatment so the codebase stays consistent. The min or compile SDK probably already supports the generic signature, since some lookups elsewhere already omit casts. Behaviour should be identical, so no new test is strictly needed. A build with lint passing and a manual check that the screens still inflate is enough.